The play tests drive the start screen by hand. Each one opens the game list, expands the first group, clicks a row, optionally picks a language, and presses start. That walk duplicates what other tests already do through a shared helper. The tests also depend on whatever language the options screen defaults to.

I want the play tests to open the first game through the same path the other tests use, in an explicit language with speech off. I also want each test to check one thing: the "all words found, completed screen opens" check belongs with the completed-screen tests, not with the drag-and-score test.

Right now `play(String lang)` in PlayTest builds a `GameListActivity` and expands group 0 of its `ExpandableListView`. It clicks position 1 and builds a `GameOptionsActivity` from the next started intent. If `lang` is non-null, it clicks the language button and feeds back a result carrying the lang extra. Then it clicks the start button and builds `AlfagridActivity` from the next intent. Every caller passes null, so the language branch never runs, and the tests play in whatever the options screen defaults to.

`CompletedActivityTest` already uses `Around.play("sv", false).get()` to reach the same game, with an explicit language and speech turned off. Having two ways to get from the start screen to a running board means two places to fix when that flow changes. So I'm replacing the body of `play` with `Around.play(lang, false).get()`. The `ExpandableListView` import then goes unused and I drop it.

The obvious alternative is to keep the hand-written walk and just pass "en". But that keeps the duplication, and the helper already handles the language result and the speech setting, so I'd gain nothing.

Passing null to `Around.play` is probably not meaningful. I'm switching every caller to `play("en")`. The assertions compare English text: the title "0/3 words, 0 p" and the toast "CAT". An explicit "en" makes the language they depend on visible at the call site. Speech off also fits the hint and drag tests, which shouldn't be starting a TTS check as a side effect.

The settings test is different, because it expects a TTS data check to start. After `play("en")` it calls `settings(true)` and then asserts that the next started activity for result is `ACTION_CHECK_TTS_DATA`. So the check seems to be triggered by turning speech on in settings, not by how the game was opened. Still, I need to confirm that starting with speech off leaves that flow intact.

The p10 test currently also finds all three words and asserts on the next started activity for result. It checks request code 2, the `CompletedActivity` class, and a points extra of 44 for the English pack. That completion check belongs with the completed-screen tests. `CompletedActivityTest` is gaining the same kind of check after finding KATT, HUND and ORM in Swedish: request code 2 and a points extra of 52, matching the 52 in its message. It uses `peekNextStartedActivityForResult` so that `Around.next` can still consume the intent. So I'm trimming p10 to the drag, score and double-tap-release part and renaming it to match.

After the edit, the tests should still pin down the following:
- The initial title "0/3 words, 0 p".
- The toast after a drag.
- The double-tap release returning the title to "0/3 words, 0 p".
- Pan, fling, zoom and d-pad behaviour.
- The hint setting `view.animIndex` to the position of the next unsolved word.
- The TTS check intent from settings.

The `ShadowActivity` import stays, because the TTS test still uses `ShadowActivity.IntentForResult`.